Business rules across the codebase throw exceptions with bare numeric error codes such as 10424. A reader can't tell which failure a number means without looking it up. The rules should name each error so the code explains itself and references are easy to search and audit.

In LoadConfigurationRule, when terminalDao.findByTerminalCodeAndStoreCode returns null, the rule throws BcBusinessExceptionFactory.create(10424, new String[]{ terminalCode }). The literal 10424 says nothing about the cause. The same pattern appears in many other rules and operations: 10325, 10390, 10285, 10399 and so on. I'm switching them all to named members of the shared ErrorCodes class in com.norvimex.bridge.bcore.business, and this one becomes ErrorCodes.TERMINAL_NOT_FOUND. I'm not adding a local constant per class, because a shared class keeps one name per code across the project and stops codes like 10285 from being duplicated.

The numeric value passed to the factory must not change. Otherwise message lookups and clients that match on the code would break. The terminalCode argument still goes along as before. I still need to check that TERMINAL_NOT_FOUND really equals 10424 in ErrorCodes. A test should pin down that a missing terminal still produces code 10424 with terminalCode as its parameter.